The approval notification job sends broken or incomplete mail. Links to the access-approvals page come out with a doubled slash after the domain. The lookup that finds related recipients for an approver's email never matches on that email. Loading the team name from the properties file leaves the resource stream open. Level-2 approval reminders should reach every approver who is due one, with a well-formed link. Sent requests should be recorded correctly. Otherwise approvers miss requests or land on bad URLs.

In the approver loop, the query against onedata_v3.bdi_tbl_13 puts the placeholder inside quotes: bdi_attrib_61 = '?'. A comment claims the query helper binds a quoted '?' as parameter 1, but JDBC-style binding treats a quoted question mark as a literal string. So parmas2's value, the approver email, probably either fails to bind or is ignored, and the query compares against a literal '?'. I'll drop the quotes and the misleading comment. The same quoted-placeholder mistake sits in UPDATE_APPROVAL_REQUEST_SEND_DATE in the constants, and that needs fixing too, or send dates never get recorded.

The access-approvals link is built as domain + "/access-approvals...". The configured domain probably already ends with a slash, because the mail contains "//access-approvals". The functional-approval-management link in the same mail is already correct, so I'll match it and concatenate without the extra slash. I'm not normalising the domain itself, because that could change the other links.

getTeamName opens platform.properties and never closes it, even though the Javadoc talks about IOException handling. Wrapping the same stream in a try-with-resources closes it after loading and on failure. The Javadoc should then say that.

Elsewhere, the level-2 query filters on the request id being at least 2 where it should filter on the level column, bdi_attrib_424. The int unboxing of null in CommunicationService needs a 0 default, and dedup should key on user id. Tests should check that bob's mail reports two requests, that his link has a single slash, and that the expected rows get a send date, including a level-2 request whose id is 1.